The shell completion lookup element still holds the old `ScriptElement` type. The completion providers now hand it entries from the shell option table as `ShellCompletionItem`s, so it no longer fits what they build. It needs to take, store and return those items, so that completion compiles and shows the table's entries.

`CompletionLookupElement` keeps a project, a file and a `ScriptElement`. Its static `getElement` accessor returns that element to callers such as the documentation supplier. The providers have moved off `CommandRegistry` onto `ShellOptionTable.getEntries()`, which yields `ShellCompletionItem`s. `ShellLookupProvider` now builds `CompletionLookupElement` directly instead of `ShellLookupElement`. So the constructor parameter, the field and the return type of `getElement` all have to become `ShellCompletionItem`. A converter from the new item to the old type would keep two parallel models alive for no gain.

`LookupContextSupplier` calls `getElement(item).getName()`, and `ShellCompletionItem` provides `getName`. The parts of this class that render the presentation probably call accessors such as the presentable name and type text. I still need to check that every accessor they use exists on the new type. The remaining `ScriptElement` references elsewhere need a sweep too. A test should pin that an item passed to the constructor comes back unchanged from `getElement`, and that the lookup string is the item's name.